The shared Robolectric test base lets tests neither simulate an unreachable server nor catch an activity midway through its background load. Because of this, rotation, resume, dismissed-dialog and server-failure paths go untested. Tests need to stop the web service and hold background tasks, then release them on demand.

Today the test base starts a WebService before each test and keeps it in a private field. Its polling helper sleeps 20 ms between checks until a condition holds or the wait times out. AsyncTasks run on their normal executor, so a test cannot observe the window between onPreExecute showing a loading dialog and onPostExecute finishing. It also has no way to make the server unreachable. That leaves the bugs I want to cover out of reach: a dialog left up after recreate, tiles added twice after pause and resume, and failure toasts when no response comes back.

I'll make the service field protected so a subclass can call stop() on it. I'll also add a hold mode that uses ShadowPausedAsyncTask.overrideExecutor to collect each task's background Runnable into a list. A release method then idles the main looper, runs the held Runnables in FIFO order, and idles again after each one so its onPostExecute runs before the next starts. Tasks queued while the list drains are picked up by the same loop. The held list is per-instance, so it is empty for every test. I still need to check whether the executor override is reset between tests. The new tests should pin down that recreating or resuming mid-load leaves no dialog showing and loads data once, and that stopping the service produces the error toast while the screen stays usable.